StickerDialog loads its icon through a Glide class named `e_2`, calling unclear single-letter methods (`b`, `a`). The rest of the sticker code is moving to Glide's public API, and this dialog should follow. The icon should load and display exactly as it does now, just through readable calls.

Right now the dialog imports `com.bumptech.glide.e_2` and runs `e_2.b(getContext()).a(iconUrl).a(iconView)`. Those names say nothing about what they do. From how they are chained, they probably mean get a request manager for the context, load the URL, and put the result into the ImageView. Nearby code is moving to Glide's documented names. StickerShareDialog is switching from `Glide.b(getContext())` to `Glide.with(getContext())` with `load(...).into(...)`, and StickerDetailActivity is switching from `e_2.a(this)` to `Glide.with(this)`. If this file kept `e_2`, it would break once that class no longer resolves, or it would at least be an odd one out.

I could keep a typed `RequestManager` field the way StickerDetailActivity does. The dialog loads only one image, though, so a single inline chain `Glide.with(getContext()).load(iconUrl).into(iconView)` is simpler. It still uses the dialog's context. The other calls in onCreate stay the same. A check should confirm that the dialog still opens and shows the icon from `iconUrl`.